In the download manager screen, the delete button's count does not refresh after "select all" on the video or document tab; it keeps its old label. Also, once every item in a tab has been deleted, the screen stays in edit mode over an empty list and never shows the no-data view. Both should behave as the user expects.

In the select-all handling for index 1 (videos) and index 2 (documents), the code fills waitDeleteSp or waitDeleteWd and notifies the adapter, but tv_delete keeps whatever it said before. Elsewhere the label follows the "删除(n)" pattern, so after filling each list I set tv_delete to that pattern with the list's size, the same way for both tabs.

In the delete-confirm paths, after removing items the code resets tv_delete to "删除" and toasts success, yet it never checks whether the list is now empty. So I check adapter.getData().size() < 1 (and adapter_wendang for documents). When empty, I call initSpView or initWdView to leave edit mode, probably resetting the edit UI, then hide recycler_video or recycler_wd and show ll_nodata. I'm reusing the existing init methods rather than resetting state by hand, though I still need to confirm they don't re-show the recycler. A test should cover: select-all showing the right count, a partial delete keeping the list visible, and deleting everything on each tab showing ll_nodata.